The code that looks up stop arrivals and card balances refers to two outside data sources only by numbered placeholder names, "Other0" and "Other1". These names appear in the data layer, the network layer, the JSON readers and the tests. Nobody reading a fallback chain can tell which real provider it ends at, and the two numbers are easy to confuse. I want both sources named after the real provider and service they reach, consistently across the codebase. Nothing should change in behaviour: the fallback order, retries, parsing and failure results must stay exactly as they are.

In `DataEngine`, arrival lookups switch on the transport mode, and almost every branch ends its fallback chain at `getArrivalStopByOthersOther1`. The first branch goes to CRTM, then the legacy EMT service, then Other1, and passes the raw `codigoempresa` string rather than the converted integer. Modes 4 and 10 share one path: CRTM by station id, then Other1. Mode 5 asks Adif first when a company code is present. If Adif fails, it falls back to CRTM and then Other1 by station id. The remaining branches also go to Other1 after their first source fails. `getCardInformation` tries Citram first and calls `getCardInformationByOther1` only when Citram fails. The private `getArrivalStopByOthersOther1` accepts only a `JSONObject` reply, passes it to `JSONUtils.readOther1ResponseGetStopsTimes`, and reports "no data" for anything else.

The problem is only the naming. "Other1" says nothing about what sits behind it. There is also an "Other0" reader in `JSONUtils`, with its own platform and time-left helpers in `Utils`, and that suggests a second service from the same family. Both are Welbits services: one for interurban buses, one for transit. So I rename Other1 to Welbits Interurbanos and Other0 to Welbits Transit. I use the full service name rather than just "Welbits", so the two stay distinguishable.

I could leave the identifiers alone and add comments that explain what Other1 is. But the comments in `DataEngine` already name Other1 in the chain descriptions, and a comment that maps a placeholder to a real name would drift. A consistent rename in every layer is the cleaner option. It covers the `DataEngine` private method and its local `callbackOther1`, the `CommunicationEngine` methods and the import of the services class, the services class itself, the `JSONUtils` readers for card information and stop times, and the `Utils` helpers used by the Other0 reader. I also update the prose comments in `DataEngine` so the fallback descriptions read with the real name.

The risk in a rename like this is changing behaviour by accident. Each call site has to keep the argument it passes today: the raw `codigoempresa` in the first branch, `interurbanos_codigoemt_empresa` in its branch, and `idestacion` elsewhere. The failure values have to stay the same too. Stop lookups send "no data" for a non-JSON reply. The card path sends `null` in that case and forwards the Welbits failure object, dropping the Citram one. I also need to search for anything that refers to these names as strings, such as log tags, preference keys or reflection. The compiler would not catch those, so they still need a look.

Other files must follow: `CommunicationEngine`'s two public methods, the services class and its file, `JSONUtils`, `Utils`, and the tests that call the old reader names or describe Other1 in their rule comments. Test local variables named `other1` should be renamed too, so the suite reads consistently.

The tests should show that nothing changed. The fallback-order test should still record the same host sequence for each mode, including the five Adif attempts and the five attempts at the interurban service. The remaining-time test should still turn the wait-time texts into "7 << << 12 " through the renamed reader. An empty reply should still produce an empty list of times from both renamed readers. The card test should still show Citram answering for the card it knows and the Welbits service answering only when Citram fails.